The DetailsDatabase singleton can be handed to a thread before its helper is set. When two threads call getInstance at once, one may skip the lock, see a non-null instance and use a null helper. Every caller should get an instance that is fully set up.

getInstance uses double-checked locking, but it does the work in the wrong order. Inside the synchronized block it assigns the new DetailsDatabase to the static field first and sets helper on it afterwards. A second thread runs the unlocked null check with no synchronization. Between those two steps it can find instance non-null and return it before helper exists, so its next database call fails on a null helper. The field is also not volatile, so nothing orders the writes as other threads see them, even in the right sequence.

I could synchronize the whole method, but that takes the lock on every call. Instead I keep the double check and make two changes. I mark the field volatile. I build the object in a local variable, set its helper, and only then assign the local to instance. The volatile write then publishes a finished object. A test should call getInstance from many threads at once and check that they all get the same instance and that its helper is never null.